When a user types a file name without an extension in the file chooser, the whole filter entry is appended, wildcard and all. A name like "report" can become "report*.txt" or worse. It should get a proper extension, such as ".txt", instead.

Right now, when the chosen name has no dot (lastIndexOf(".") is negative), the code appends allowedFileExtensions[0] exactly as it is. That entry is a filter pattern, probably something like "*.txt" or a joined "*.txt;*.csv". So the saved name ends up holding an asterisk and possibly a semicolon list. The existing comment even says the joined filter entry is appended as it is. The fix is to take only the first extension from that entry: split on ";", take the first piece, trim it, and keep what follows the last '*'.

I cut at the last '*' rather than stripping a fixed "*" prefix, so that entries like "*.txt" and "*.tar.gz" both work. A bare "*" leaves an empty suffix, so nothing gets appended. An entry with no '*' at all is appended whole, because the index is -1. Names that already contain a dot are left alone. A test should check a multi-entry filter, a single entry, the bare "*" case, and a name that already has an extension.